Editing a listed instrument is fragile in several ways. If external storage is unavailable, tapping the camera button crashes the screen instead of telling the user. A failed edit upload deletes the compressed photo, so pressing retry has nothing to send. HTTP error replies are shown with their first character cut off. Non-ASCII text such as names, details or city is sent garbled. The subject spinner can crash when the subject labels were never built. An empty server reply also breaks the result message. Editing should degrade gracefully and keep retries possible.

Today the camera path calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. When storage is missing, that helper probably returns null, so Uri.fromFile fails before the camera intent is ever sent. I want getOutputMediaFileUri to return null in that case and the capture method to check for it, show a short "storage not available" toast and return. Doing the check in the caller, and not catching the exception, keeps the helper usable anywhere and makes the missing-storage case explicit.

showAlert assumes every message starts with a one-character status flag and strips it with substring(1). Then it deletes the temp file in filename whenever it exists. The comment says the copy goes "whatever the outcome", and that is the retry bug: after a failed upload the compressed image is gone. I want to delete it only when the message starts with "1", meaning the server accepted the edit, and to update the comment to match. An empty message would make substring(1) throw, so I turn an empty message into "0Try Again" first. For the same reason, the non-200 branch of the upload task has to produce a flagged string. Today it builds "Error occurred! Http Status Code: " with no prefix, so the "E" is eaten and a server error could never be read as success anyway. I prefix it with "0". The IOException branch already returns "0Upload Failed, Try Again", so it agrees.

For the multipart fields, the single-argument StringBody constructor uses the library's default charset, which probably is not UTF-8. That explains the garbled non-ASCII text. I pass Charset.forName("UTF-8") to each part: itemname, details, year, stream, price, id, city, sub, type and loc. I also need the java.nio.charset.Charset import. Some of these fields are numeric or plain ASCII, but doing them all the same way avoids surprises. The server side probably already expects UTF-8, but that still needs a look.

The upload task never shuts down the HttpClient's connection manager, so connections stay open after every attempt. A finally block that calls httpclient.getConnectionManager().shutdown() covers success, HTTP error and both catch paths. This assumes httpclient is in scope for the finally. I need to confirm where it is declared.

In the spinner setup, lables is filled in branches above the point where OTHER_STR is appended, and on at least one path it stays null, so lables.add throws. Rather than trace every branch, I rebuild it from SubjectsList names when it is null, just before "other" is added. That keeps the rule that "other" is always last. If SubjectsList itself could be null this would still fail, and that is worth checking.

Tests should cover these behaviours. With no storage, the capture action shows the toast and starts no activity. After a "0"-prefixed response the temp file still exists, and after a "1"-prefixed one it is deleted. A non-200 status shows the full "Error occurred!" text. An empty response shows "Try Again". A name with accented characters arrives intact on the server. The subject spinner ends with OTHER_STR even when lables was never filled.